When a lead's web page is reopened from a different screen context, the fragment builds a new web view but still treats it as restored from cache, so the page can come up empty. Resetting lead state after a refresh also reloads the wrong lead. Both should show the currently selected lead's page.

In the view setup, `hasCachedView` is computed as just "the cache returned something". The next check separately replaces the web view when its context differs from `getContext()`. So a cached view tied to an old context gets discarded and replaced with a fresh `WebView`, yet `hasCachedView` stays true. Whatever later branches on that flag, probably skipping the initial page load, then runs against a blank view. I'll fold the context check into `hasCachedView` itself and create the new view when it's false, so the flag and the branch always agree.

In `resetLeadState`, `loadWebPageAndToggleView(getLead())` runs while `mRefreshed` is still true. The doc comment says `getLead` only returns the selected lead once that flag is cleared, so the reload uses the refreshed lead. I'll save the flag in a local, clear `mRefreshed`, then reload only if it was set. Tests should check that a cached view with a different context leads to a page load, and that a reset after a refresh loads the selected lead.